DrawBlock reads a Placeable's width and height by reaching straight into its fields. Placeable's size should now be read only through its accessors, so this block should do the same and still place the node at the same aligned position.

In its invoke path, DrawBlock casts the argument to a PlacementScope, takes the alignment from owner.config, and reads node.width and node.height from the bounds Placeable. It packs them into one long, with width in the high 32 bits and height masked into the low 32, then calls UiCalls.align with the offset and a fixed Ltr direction and passes the result to UiCalls.place. Because it reads the fields directly, it breaks as soon as Placeable hides those fields or computes size behind getters, which is probably what the other changed files do.

The fix is to call getWidth() and getHeight() and leave the packing, the masking, the Ltr direction and the place call as they are. Rewriting the packing is not needed. Any other direct field reads on Placeable elsewhere still need checking. A test should place a node of known, unequal width and height under a few alignments and check that the positions are the same as before.